The vault test decodes the stored biometric blob using a fully qualified `android.util.Base64` call and a bare `0` flag. That is hard to read and hides which decoding mode is meant. The assertion should state its intent plainly, and it must keep checking that the plaintext secret never appears in the persisted blob.

In VaultTest, the enrollment check reads `bio_vault_blob` from prefs and decodes it with `android.util.Base64.decode(blob, 0)`. It turns the bytes into an ISO_8859_1 string and asserts that "s3cret" does not appear. The inline qualified name and the magic `0` both work, but a reader has to know that `0` means the default flags. I would rather name the constant `Base64.DEFAULT`, which has the same value, so behaviour is unchanged and the intent is obvious.

I'll add an `android.util.Base64` import alongside the existing `MODE_PRIVATE` import and use the short name. I'll keep the ISO_8859_1 charset so every byte maps to a character and the substring check stays meaningful. The test should still pin down that the blob is not plaintext and that `bio_app_lock_enabled` becomes true after enrollment. Any other test that decodes blobs probably deserves the same treatment, but that needs a look.